The public field names on `LineStopBinding` do not follow the naming that the rest of the code uses for these views, such as the `fl`/`tv` prefixes and the segment-point names. Callers that expect `flStopLines`, `segmentPoint`, `segmentPointSelected` and `tvLineStopSubTitle` cannot reach the views. The fields need those names so line-stop rows keep working.

`LineStopBinding` currently exposes `stopLines`, `actionIcon`, `point` and `subtitle` next to `segment` and `title`. The code that uses this binding expects the view-id-style names, so the old fields are the wrong API. I am renaming only the fields and leaving the constructor parameter names as they are. That way the code that builds the binding and passes the views in order is not touched. Only the assignments change: `actionIcon` is stored in `segmentPoint`, and `point` in `segmentPointSelected`. `segment` and `title` keep their names.

The risk is in the two image views. The old names do not make clear which one is the selected point, so I need to check that the views passed as `actionIcon` and `point` really are the plain and selected segment points. Otherwise a row would toggle the wrong icon. The same renaming applies to the related bindings: `PartnersInfoBinding`, `SegmentTitleBinding`, `DepartureItemBinding`, `DisruptionPlannedDetailBinding` and `MapBinding`. Every caller of the old field names still needs a look. A test should inflate the line-stop row and assert that each renamed field holds the view with the matching id, especially the two segment-point icons.